The receipt-printing code in the partition payment screen builds its padded amount strings by reusing one scratch `temp` variable. It is assigned three times and then copied into `total1_1`, `total2_1` and `total3_1`. This makes the logic harder to read and maintain than it needs to be. The printing block should be tidied so each padded amount is computed directly. The printed receipt must stay exactly the same.

In the printing routine, a `String temp` is declared before the double-font call. Later it is set to the left-padded, comma-formatted value of `total1`, copied into `total1_1`, then overwritten for `total2` and for `price` in the same way. Nothing else in the routine appears to read `temp`, but I still need to confirm that across the whole method before I drop the declaration. The intermediate variable adds nothing, and it invites mistakes such as copying the wrong stage's value. I plan to assign each `StringUtils.lpad_(StringUtils.makeStringWithComma(...), " ", length_1)` result straight into its own named local. This matches the small cleanups I'm making elsewhere, such as returning a boolean expression directly or returning a query result without a temp cursor.

Behaviour must not change. The order of evaluation, the width `length_1 = price.length()+3`, and the padding arguments all stay the same. The earlier adjustment of `total2` when `price` exceeds `total1 + total2` still runs first. A test should capture the strings sent to `MCT_send_print_string` for the sale-amount, VAT and total lines. That includes the case where `total2` is topped up. The output should be identical before and after the cleanup.